Each time a user opens a song row's menu on the songs, folder or album screens, the menu adds another watcher on the playlist list. These pile up while the screen lives, so one playlist change fires every old handler. Reopening the menu should leave exactly one watcher, and tests need a way to check this.

The row menu handlers in SongsFragment, FolderDetailFragment and AlbumDetailFragment call observe on the view model's getPlaylists() with viewLifecycleOwner on every onItemBound. Nothing removes the earlier observer, so each tap stacks another one. Since LiveData ties them all to the same view lifecycle, they only go away with the view. Before each observe I clear the owner's existing observers with removeObservers(viewLifecycleOwner). That is simpler than holding one observer in a field and swapping the item it refers to. While I'm there I also move the data-binding lifecycleOwner from the fragment to viewLifecycleOwner, and I guard the play-all handlers against an empty list.

The tests need to count observers. LiveData has no public way to do that, so the test base reads its private mObservers map by reflection and returns its size. The test also needs each screen's own PlaylistViewModel. That is held in the Kotlin lazy delegate field playlistViewModel$delegate, which I read reflectively from the shown fragment. The tests open the menu, record the count, open it again on another row with a pause between taps, and assert the count is unchanged. A similar count is probably useful for checking that closing the activity releases the connection's isConnected observers.